The web view fragment no longer fits the reworked preferences and web view APIs. The help page should build its catalogue address through the preferences layer. Callers need a way to give the fragment its site address before any page loads. Hiding a loaded page should also clear it, rather than just stopping it.

Right now, for the HELP page type, the fragment asks the stored configuration response to build the OPAC address and hands it to loadUrlDelayed. The same refactor moves other callers off old configuration accessors, such as the gamification, virtual card and accessibility flags and the token URL. In line with that, I want this fragment to call buildOpacUrl on AppPreferences itself instead of reaching into getConfigurationResponse. The hide path calls stopAndHide on mOtkWebview, but only when the view is non-null and isPageLoaded is true. I am switching that call to clearAndHideLater so a hidden page is cleared afterwards rather than only stopped. The guard condition stays as it is.

Callers also need to give the fragment its address ahead of time. I am adding a small setter that only stores the value in the existing pendingUrl field and does not load anything itself. I still need to check how pendingUrl is used later, probably by the delayed load. I also need to confirm that the new preferences and web view methods exist. Tests should pin down three things: HELP requests the URL from the preferences builder, the setter stores the address without loading a page, and hiding a loaded page goes through the clearing call.